The fragment and dialog classes in the UI layer override and call framework methods under short, unclear names such as a, b, e, g, h and i. That makes the lifecycle very hard to follow: readers cannot tell which override is creation, view setup, state saving or teardown, and it is unclear whether these names even line up with the support library's real callbacks. The web view fragment and the other fragments and dialogs should use the standard, readable lifecycle and accessor names, so the code is easy to maintain and works against the library's real API.

Right now WebViewFragment overrides several methods that differ only by parameter list. There is a(LayoutInflater, ViewGroup, Bundle) that inflates the layout, a(Context) that keeps the host if it implements WebViewHost, a(Bundle) that recovers the url, and a(View, Bundle) that wires up the WebView. There are also b() that clears the host, e() that drops the view references, and e(Bundle) that writes the url into outState. It reads its arguments with h(), sets them in the factory with g(args), and gets a Context with i(). Each method does a sensible job. The trouble is the names, which say nothing about when they run.

The fix is to rename each override to the callback its body shows it to be. Inflating the layout is onCreateView, and keeping the host is onAttach. Reading the saved url or the argument is onCreate. Finding views and setting the clients is onViewCreated. Clearing the host is onDetach, dropping the views is onDestroyView, and saving the url is onSaveInstanceState. I also want each super call to match its own override, so super.onCreate goes inside onCreate and so on, and a mismatched super call does not slip in. The accessors become setArguments, getArguments and getContext. The body of each method stays as it is. I thought about leaving the short names and adding comments, but @Override only proves something if the method names are the real framework ones, so renaming is the right fix.

The same mix-up is in the sibling classes, and they must agree with it. In GuidanceFragment, the pager callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. The listener call becomes addOnPageChangeListener, and the child manager comes from getChildFragmentManager. The page fragments use getActivity and getParentFragment. ConfirmDialog, MessageDialog and UpdateDialog use onCreateDialog, getTag and setCancelable, and they build the dialog with setMessage, setPositiveButton, setNegativeButton and create. I need to map i() to getContext and j() to getActivity the same way everywhere, so that no file gives one short name a different meaning. There are more files beyond these, and they still need a look for the same pattern.

The risk here is a wrong mapping, mostly between the overloads. e() and e(Bundle) must become onDestroyView and onSaveInstanceState, not the other way round. a(Bundle) is onCreate, not some other Bundle callback. a(Context) is onAttach, while ConfirmDialog keeps the Activity-taking onAttach. The download path calls getContext() in onDownloadStart. It probably runs only while the fragment is attached, but it could return null, which is worth checking. The restore order in onCreate stays the same: it uses the url it already has, then the saved state, then the arguments.

Tests should pin down behaviour across the lifecycle. A fragment made through the factory should load the url from its arguments. After a configuration change, it should get the url back from the saved state. The host should be set when the activity implements WebViewHost and cleared on detach. The views should be null after onDestroyView. For the dialogs, a check should confirm that the message and button labels come from the arguments.